When building the server-relative upload path for a SharePoint artifact, joining the pieces can produce a doubled slash. If the relative folder path begins with a slash and the server-relative URL already ends with one, or if the combined path begins with a slash and the subweb name ends with one, the result contains "//". That yields an incorrect folder URL for the upload. The path should always have exactly one slash at each join, whichever side supplies it.

The path is built in two joins. First serverRelativeUrl is joined with relativeFolderPath, then subWebName is joined with that result. Each join inserts a FORWARD_SLASH only when neither side has one at the boundary. Every other case goes to a plain concatenation. That is right when exactly one side has the slash. When both sides have one, the plain concatenation keeps both, so an input like a subweb ending in "/" and a path starting with "/" gives "//". The comment above the block describes only the add-a-slash rule.

The narrowest fix follows the existing if/else shape. I'm adding a branch to each join for the case where the right side starts with a slash and the left side ends with one, and in that branch I drop the leading character of the right side with substring(1). I considered normalizing the whole string afterwards by collapsing repeated slashes. That would also change any "//" already inside serverRelativeUrl or the folder path, which goes beyond this fix. Handling it per join keeps the change local, and I'll update the comment to cover the drop-a-slash rule too.

Edge cases: an empty relativeFolderPath still takes the first branch unchanged. Only one slash is stripped, so inputs that already carry "//" at a boundary would still leave one extra. I'm accepting that. Tests should pin down each join in all four combinations of slash presence, for example "/sites/a/" with "/Shared Documents", and "Shared Documents/" with "/Invoices". Each should give a single slash at the join, and the existing no-slash and one-slash results should stay the same.